The bill examine map popup only ever shows the first list it is given. If a caller later passes a different list object, the popup keeps displaying the old entries. It should display whichever list was passed most recently, so callers can swap data freely.

Right now the holder's setdata builds a BillExamineMappopwindowAdapter only when adapter is null. Every later call goes to the else branch, which presumably just refreshes the existing adapter. That adapter still wraps the first list, so a caller handing in a fresh list sees stale rows. The doc comment even states this limitation. I want a new list object to take effect while keeping the cheap refresh path when the same list is passed again after in-place edits.

I'll have the holder remember the last list it was given and compare by reference. When the adapter is null or the list differs, I store the new list, build a new adapter, and set it on the ListView. Otherwise I keep refreshing as before. Comparing with equals would be wrong here, because two distinct lists with equal contents would then share an adapter bound to the old object. I considered adding a setter to the adapter, but that means changing another class. I also need to update the comment to match. A test should cover three cases: passing a second list object shows its items, passing the same list after mutating it refreshes without replacing the adapter, and the first call still creates the adapter.